Our Robolectric tests fake a USB scanner by adding it to the shadow UsbManager and then building whichever activity they think the host would launch, such as UsbDeviceBroadcast or AbetreeConnectionActivity. Nothing checks that the manifest's USB_DEVICE_ATTACHED filters and device-filter XML actually route a given vendor/product to that activity. A broken or missing filter entry would go unnoticed. Tests, and the manual caller run, should be able to plug a device in the way Android does. The activities that start should be the ones the manifest and filter resources select, each with the device in its intent.

Today the test support class has `attach(vendor, product, permitted)`. It builds a UsbDevice and registers it with `shadowOf(usbManager()).addOrUpdateUsbDevice`. That is all it does. Each test then picks the activity itself, for example with `Robolectric.buildActivity(UsbDeviceBroadcast.class).setup()`. So the wiring between the manifest's intent filter, its meta-data pointing to the device-filter XML, and the activity is never exercised. A vendor/product pair that the filter XML does not list would still pass every test.

I want a helper that attaches the device and then acts as the host would. It queries `queryIntentActivities` for ACTION_USB_DEVICE_ATTACHED, limited to our own package and with GET_META_DATA. For each match it loads the XML through `activityInfo.loadXmlMetaData` under that action's key. It then walks the parser for `usb-device` start tags whose `vendor-id` and `product-id` equal the device's. Every activity that matches is started through the existing `start` helper, with the attached intent plus EXTRA_DEVICE and its class name set. The helper returns the list so tests can assert both which activities started and how many.

I prefer reading the real resources over hard-coding a vendor-to-activity map in the test support, because such a map would just duplicate the manifest and could drift from it. A few edge cases need care. An attribute that is missing reads as -1, so it never matches. Entries that list only a vendor or only a class will not match here, which is stricter than Android. That is fine as long as our filters give both IDs, but it probably needs a check. If an activity has no meta-data, `loadXmlMetaData` may return null, and that case is worth a look.

The callers move over too. The Abetree, Morpho and generic capture tests, and CallerRun, switch to the new helper; the Abetree and Morpho tests assert exactly one started activity of the expected class, finishing when permission is asked. The tests should pin down that 4450:8704 reaches AbetreeConnectionActivity and that the Morpho IDs reach UsbDeviceBroadcast.